The card DAO cannot be used from Kotlin coroutine code. The bulk write that saves a list of cards is misnamed as a category operation. The single-card and category writes take continuation parameters of unclear types, so Kotlin callers cannot call them as ordinary suspend functions. I want to save a list of cards (as upsertAucards), a single card and a category from a coroutine. I then want to read them back with their category ids intact, so the data layer can be exercised end to end in tests.

Today upsertCategories takes a List and builds an h0_2 action with kind 16, which upserts cards and not categories, so the name is simply wrong. It and upsertAucard take an S4.i_2 continuation and upsertCategory takes an S4.c_2. What those types are is unclear, but they are not kotlin.coroutines.Continuation, so Kotlin does not see these as suspend functions. I am renaming the list method to upsertAucards and typing all three continuations as kotlin.coroutines.Continuation. A Java method whose last parameter is a Continuation and that returns Object is then callable as a suspend function.

The write path stays as it is. It goes through r2.b_2.N, hands back COROUTINE_SUSPENDED unchanged, and otherwise returns z_2.a. I am routing the card actions through AucardQuery with kinds 16 and 17. Those kinds upsert by inserting first and, on a uniqueness failure, writing the same card through the update adapter. That lets me drop the h0_2 import rather than keep a second dispatcher for the same statements. Reading cards maps the stored category list through dao.converters, so the DAO needs a Converters field.

The test should insert a category, then upsert two cards out of order with one favourite naming that category. It should check that the cards come back ordered by index, that the favourite carries the category id, and that a single-card upsert replaces the text by id. It should also check that deletes leave only the other card and no categories.